EditContainerRequest and the other network models mark their JSON mapping with the unclearly named annotations b_2 and c_2 from app.json. They should use the standard Moshi annotations instead, so the mapping is readable and works with Moshi's generated adapters as intended.

EditContainerRequest is currently marked at class level with c_2(generateAdapter = true), and both the constructor and copy take b_2(name = "container") and b_2(name = "members") on their parameters. What these annotations do is unclear from their names. They mirror Moshi's JsonClass and Json exactly, so I'll swap the imports to com.squareup.moshi.Json and com.squareup.moshi.JsonClass. I'll keep the same name values and generateAdapter = true so the wire keys stay "container" and "members", and I won't touch field order, copy's behaviour, or the constructor body.

Keeping a local alias would hide the intent again, so I won't. The same swap has to happen in the sibling models: NodeResponse, ETagDefinition, NodeCreationResponse, GroupOfFixes and the Kotlin LicenseJson. Then I still need to check whether anything else imports app.json before that package can go. A round-trip test through Moshi should show that "container" and "members" are read and written under those exact keys.